Navigation helpers such as startUserPlaylist and startNewTvLoginOption are called with the activity passed as their first argument. Callers should instead invoke them directly on the activity, so launching screens reads consistently across activities and fragments and the redundant argument goes away.

In LoginActivity the toastData observer calls startNewTvLoginOption(this, true). The companion callbacks onConnectionCountChecked and onConnectionCount pass their LoginActivity parameter to startUserPlaylist(activity, false) and startNewTvLoginOption(activity, true). These helpers are being reshaped into extensions on the activity receiver, so every call site has to follow. Inside the observer the receiver is implicit, and I write startNewTvLoginOption(true). The companion object has no instance receiver, so there I call activity.startUserPlaylist(false) and activity.startNewTvLoginOption(true) on the parameter.

The boolean arguments and the control flow stay exactly as they are. onConnectionCountChecked still finishes only when count is not positive. onConnectionCount still checks isLegacyFlagOff() in the else branch and always calls activity.finish() afterwards. Other callers need the same treatment, for example AddDeviceQRCodeActivity and M3uLoginFragment. Beyond that, compiling the project should find any caller I miss. A test should check that positive counts open the user playlist with false, and zero with the flag off opens the new TV login option with true.